The living-list fragment test's "swipe to end" helper only scrolls the RecyclerView to its bottom and then waits. A real user who reaches the end of the list pulls it further up past the footer before letting go, and that gesture is what triggers loading more. The helper should act the way a user does, so that tests which depend on the next page loading actually exercise that path.

Right now swipeToEnd calls scrollBy on the RecyclerView with a large offset and runs the app host for 3000 ms. Its comment describes this as a swipe up followed by waiting for the reply. The list does reach its end, but the pull-up on the SmartRefreshLayout that wraps it never happens. The load-more footer is probably driven by that layout's own touch handling, so a programmatic scroll alone likely never fires it, and the follow-on assertions end up testing nothing real.

I'll keep the scrollBy, give the app host 300 ms to settle, and then walk up the parents from the RecyclerView until I reach the SmartRefreshLayout. On that layout I dispatch a synthetic drag: a DOWN at 80% of its height, ten MOVEs each 30 px higher, and an UP 300 px above the start, all timed close together. Sending the events to the layout rather than to the RecyclerView lets its intercept logic see the over-pull. The walk up the parents assumes a SmartRefreshLayout is always an ancestor; if one is missing it would fail with a null parent, which is acceptable in a test helper. The 3000 ms wait stays so the reply can arrive, and the doc comment is updated to describe the fling and pull.